The deep-link relay does not compile: it refers to a subject type, a factory call and a subscription handle type with unclear names that do not resolve to anything in RxJava. It should build against the real RxJava publish subject and disposable so deep links reach subscribers again.

Right now the relay imports io.reactivex.subjects.b_2, builds its shared uriSubject with b_2.e(), and declares subscribeUri as returning A2.c. None of these resolve to real RxJava classes or methods, so the file fails to build. The same broken names appear in several other classes, such as the chat search manager, the tickets view model and the company blocks manager, so I am fixing them all the same way.

I keep the local name b_2 by aliasing the import of PublishSubject. The field declaration then keeps its shape, and it matches how some of the sibling files handle it. The factory call becomes create(), and subscribeUri returns a real Disposable. The caller still needs that handle to stop the listener. A PublishSubject does not replay, so a deep link sent before anyone subscribes is dropped, and that still needs a look. A test should check three things: a subscriber receives a published Uri, nothing arrives after dispose, and several subscribers all get the same emission.